The Apollo callbacks on the payment method screen name their parameters `yg` and `zi`. Those names say nothing about what they hold, so every read of the bank-detail load, create and update handlers takes a moment to work out which one is the failure exception and which is the server response. Please give these parameters plain, descriptive names so the handlers read clearly and match the conventions used elsewhere in the app. Nothing about how the screen behaves should change: the same fields are filled, the same toasts appear and the screen closes at the same times.

This screen makes three Apollo calls: the `TeacherBankDetailQuery` that fills the form, the `TeacherBankDetailMutation` that creates bank details, and the `UpdateTeacherBankDetailQuery` that updates them. Each callback has the same shape. `onFailure` logs the exception and dismisses the loader. `onResponse` dismisses the loader and posts a private `handleResponse` to the UI thread. `handleResponse` checks `getErrors()`, reads and casts `getData()` on success, or shows the message of the first error. The exception parameter is called `yg` and the response parameter is called `zi` in every place, including the private helper. It is unclear why they were named that way. Either way, the names hide what the values are.

The fix is a rename: `yg` becomes `e` and `zi` becomes `response`. Those are the names a reader expects from the `ApolloCall.Callback` signatures, and they match how the rest of the app is being tidied. The session-completed, remove-availability and grow screens get the same treatment for their own callbacks. I am not going to restructure the handlers, for example by moving the three near-identical `handleResponse` bodies into a shared helper, or by switching the raw `Response` parameter of `handleResponse` to a typed one. Each of those would change casts or control flow, and this task is only about readability. Keeping it to names keeps the review trivial.

Before picking `e`, I check for clashes. In `onFailure` there is no local or catch variable, so `e` for the exception is fine. Inside `handleResponse` there is already a `catch (Exception e)`. That method's parameter becomes `response`, not `e`, and it is a separate method from `onFailure`, so nothing is shadowed. The lambda in `onResponse` captures `response`. That parameter is never reassigned, so it stays effectively final and the lambda still compiles. I should still look at whether the activity or `BaseActivity` declares a field named `response` or `e`. A parameter with the same name would shadow that field inside these callbacks, which is harmless here because every use refers to the parameter. It is still worth confirming so that nobody is misled later.

The rename has to be complete within each callback. `onResponse` and `handleResponse` each have their own parameter. Both spots that read `getErrors().get(0)` for the error toast, and all three lines that cast `getData()`, must switch to `response`. A missed occurrence would fail to compile rather than misbehave, so the compiler is a good check. I also need to leave the existing comments about the loader being dismissed on the callback thread and about the `Error` cast as they are. The rename does not touch what they describe.

Nothing outside this class should depend on these names. They are parameters of anonymous inner classes and of a private method, so there are no callers to update. The other screens are changed for consistency, not out of necessity.

Since behaviour must not move, a test should pin down the observable results. A successful bank-detail load fills `countryInput` and `accountNumberInput` and records `bankDetailsId`. A successful create or update with `getOk()` true shows the update toast and finishes. A response with errors shows the first error's message. A transport failure dismisses the loader. If those hold with the same inputs as before, the rename is correct.